Across the app's adapters and custom views, the fields holding the image loader and the JSON parser keep old names, imageFromHttpUtils and dataFromJsonUtils, that no longer match their types, ImageDisplayer and JsonResponseParser. The mismatch makes the code confusing to read and to search. Each field should be named after the type it holds, with no change in behaviour.

In this shopping-cart adapter, the ImageDisplayer field is called imageFromHttpUtils. The constructor creates it with new ImageDisplayer(). getView then uses it to load the goods picture from a URL built from shopid and goodspicture, passing the RGB_565 options. The name points at a utility class that the type no longer reflects. Readers have to look up the declaration to learn what the field is, and a search for ImageDisplayer usages misses the calls. I am renaming it to imageDisplayer at the declaration, the construction and the displayImage call. The URL, the options and the null-to-"null" concatenation stay exactly as they are.

A rename only works if it is applied consistently. CutTime, ShouYeRecommendAdapter, ShopGoodsSearchAdapter, ListAdapter, MyGridView and OrderAdapter all hold the same field and get the same rename, including the displayImageThird call. OrderAdapter's JsonResponseParser field becomes jsonResponseParser. I still need to search the project for leftover references, including any outside access to the package-private ones among these fields. No new test is needed: compiling plus the existing screens rendering images as before covers it.